The product messages screen no longer builds. The view model, question adapter, view state and click events it uses now live together in their own product-messages package with a new shape. The click data exposes the product and branch under different names, and the list adapter is diff-based. Across the app, fragments now report their analytics screen name through a getter-style function rather than the old one. The dialog data and dp conversion helpers it used are gone too. The screen must compile again and keep working as before: paging, empty state, ask-seller navigation, the warning dialog, and product and branch links.

Today the fragment builds a ProductMessagesAdapter and feeds it with setItems. It observes the nested ProductMessagesViewModel.ViewState. It pages with an EndlessScrollListener that takes the layout manager and a reference to viewModel::loadMessages. On a click it reads click.data.productInfo.productId, productInfo.link and branchInfo.link. When a question can't be asked, it shows an InfoDialogData warning whose icon size is 80.px. It overrides screenName(). Every one of these names now points at something that has moved or changed, so the file fails to build even though its behaviour is fine.

Most of the fix is rewiring imports to the product.messages package. That covers AskOtherQuestion, OnBranchClicked, OnProductDetail, ProductMessagesBase, the view model, QuestionAdapter and the now top-level ViewState. QuestionAdapter is probably a ListAdapter, so I switch setItems to submitList. That makes list updates diff-based and possibly asynchronous. This doesn't matter here, because the visibility of noData and the list is driven from the state flags, not from the adapter's contents. The click fields become product.id, product.url and branch.url. I keep intOrZero on the id so a missing or non-numeric id still goes out as 0, just as the comment promises. I keep noNewQuestionsAllowedMessage.orEmpty() so a null state still yields an empty subtitle. The dialog data becomes IxmeTorData with the same icon, subtitle and colour. The icon size goes through DimensionUtils.dpToPx(80), so the 80 dp size stays the same.

For paging, the listener I now reach is app.ui.EndlessScrollListener. It is an abstract class built from the layout manager with an onLoadMore(page) hook, not a constructor taking a callback. I could write a small named subclass, but an anonymous object inside the existing lazy block keeps the change local. It also keeps the comment about loading further pages as the list nears its end accurate. I write the full package name inline so it can't clash with any other EndlessScrollListener still on the import path.

The screen-name override also has to move. The other fragments are being switched from a screenName property or function to getScreenName(), so the base classes probably now declare that function. ProductMessagesFragment must override getScreenName() and still return null. Otherwise it either won't compile or silently stops overriding. I still need to check that GeneratedFragmentBase really declares getScreenName and that nothing else in the project calls screenName() on this fragment.

A test should pin down several things. First, the ask-seller click navigates with the numeric product id, and with 0 for a blank or non-numeric id. Second, when asking isn't allowed, the warning dialog appears with the state's message, or empty text when the state is null. Third, product and branch clicks open product.url and branch.url. Fourth, scrolling near the end calls loadMessages with the page the listener reports. Fifth, the no-data view shows exactly when the state is not a success, even if messages are present. Finally, getScreenName() returns null.